The serializable request and response models expose their serializer holder under a nested type called `CompanionObject`, while the static field is `Companion`. That breaks the usual naming, so code that names the holder type as `Companion` fails to compile. All the models should use the one expected name.

Right now `DropboxMoveFileRequest` has a static field `Companion` whose type is a nested class `CompanionObject`. That class has `serializer()` returning `Serializer.INSTANCE`, a private no-arg constructor, and a public constructor taking a `DefaultConstructorMarker`. Code that reaches the holder through the field works. Anything that names the nested type, and probably any tooling or cross-file code that expects the conventional name, finds `CompanionObject` instead of `Companion`. `DropboxPath`, `DropboxUploadArg`, `GoogleDriveAboutResponse` and `GoogleDriveChange` have the same mismatch, and the new cloud client tests probably rely on these models serializing correctly.

I rename the nested class and its constructors to `Companion`. The field name stays as it is, so `X.Companion.serializer()` resolves the same way it does now. I prefer this to renaming the field to match the class, because the field name is what callers already use.

Every remaining reference to `CompanionObject` in the project still needs a look so nothing is left dangling. I apply the same rename in all the affected models, not just this one, so they stay consistent.

A test should compile against `Companion` as a type and round-trip a move request through `Companion.serializer()`.